Sealed interfaces in Kotlin files show up as plain interfaces in the generated class insights. The PDF reports them as "interface", not "sealed interface", so the sealed hierarchy is hidden from readers. They should be labelled as sealed interfaces.

The class-type `when` is evaluated top to bottom. A `sealed interface` is both sealed and an interface, so the interface branch (`isInterfaceClass() || isInterface()`) matches first and returns `ClassTypeEnum.Interface`. The existing `isSealed() && isInterface()` branch sits further down, after enum and abstract. It can therefore never fire, and `SealedInterface` is never produced. Only the data-class branch should still win over everything, as its comment says.

The smallest fix is to move the sealed-interface check to just before the interface branch. I prefer that to adding `!isSealed()` to the interface condition, because the ordering comment then states the rule plainly. Sealed classes still fall through to the later `isSealed()` branch unchanged. A test should generate insights for a file that declares a sealed interface and check that "public sealed interface Sound {" appears in the PDF text.